The daily-record add/edit screen still names its record extra and its `show` parameter after medical records. It looks copied from the medical-record screen, which misleads anyone reading or calling it. Callers should see daily-record naming. Existing callers and intents must keep working unchanged, so the string stored in the intent must not change.

Today `AddEditDailyRecordActivity` reads its `DailyRecord` from an extra keyed by the `MEDICAL_RECORD_DATA` constant. `show` takes a parameter called `medicalRecord` even though its type is `DailyRecord?`. This is misleading, because the screen is not about medical records. I want to rename the constant to `DAILY_RECORD_DATA` and the parameter to `dailyRecord`. The companion constant is public, so any code that names it has to be updated in the same change. Whether anything outside this file refers to it still needs a look.

I am keeping the string value "MEDICAL_RECORD_DATA" rather than changing it. That way every intent that uses the literal key keeps matching, and the rename changes naming only. Callers that pass `medicalRecord =` as a named argument will stop compiling and need updating; positional callers are unaffected. Add mode is unchanged: with no extra, the lazy `dailyRecord` still falls back to an empty remark, the current time and type 0. A test should check that a record passed through `show` arrives in the activity, and that with no record the screen opens in add mode. I am also tidying the parameter names in `MedicalRecordDao` in the same pass.